Binding or unbinding a watch fails to keep its MAC address, because the Bluetooth SDK's saved-MAC store never receives an application context at startup. The store should be ready from launch so that pairing can record the bound watch and reconnection works.

At startup, MyApplication registers routes, initialises AppDatabase, calls BluetoothSDK.init(this) so the SDK's managers have a context, and then sets up LikeManager and MessageReminderManager. The SDK keeps the bound watch's MAC in a separate store, ShareUtils, which pairing writes when a watch is bound or unbound. Nothing passes that store a context. That is probably why the write fails or gets dropped: the store has nothing to open its preferences with.

I'll call ShareUtils.getInstance().init(this) right after BluetoothSDK.init. Initialising it here, next to the other SDK setup that runs unconditionally at startup, is better than doing it lazily inside the pairing screens, because then any reader is covered. I should check that BluetoothSDK.init does not already initialise ShareUtils internally, and that calling init twice does no harm. A test should bind a watch, restart the app, and confirm the saved MAC is still there. It should also confirm that unbinding clears it.